Cruise properties such as Lagoon Island show a "Book Now" button on their resort detail screen, but that button does not take the member to the cruise partner's booking page. Members should land on the partner's page for that cruise, already identified as themselves, so they can book without signing in again. The page should open inside the app, and the partner must be able to trust who the member is.

On the resort detail screen, btn_confirm reads "Book Now" for every resort, and a click probably starts the app's ordinary booking flow whatever kind of property it is. A cruise resort has to go somewhere else: the partner's web page for that cruise, under the experience-zone path on our server with the cruise's id (301 for Lagoon Island). The app needs to tell which resorts are cruises. The bundled resort data, which the app loads at sign-in, already marks Lagoon Island as one, so I read the flag from there and don't hard-code names. I still need to check how that flag comes through the loader. For cruise resorts the click should start ClubMSelectWebViewActivity with the full address in a "cruise_url" extra. That activity's WebView then loads the address as it is, so I reuse the existing in-app web screen and add no new one.

The last path segment carries the sign-on: Base64-encoded JSON with memberId, a timestamp, and a hash. The hash is CommonUtils.sha256Hex over the member, the timestamp and AppConfigLoader.exprienceZoneStaticHashKey. I build it from the timestamp I put in the payload, so the hash always matches what is sent. The test opens Lagoon Island as member M1001 and checks the button label and the path prefix. It decodes the payload to check the member and hash, then checks that the WebView's last loaded URL is exactly the passed address.